Glide only picks up the HTTP layer's client the first time it is available. If the HTTP layer is set up again with a different client, image loads keep going through the old one. Images should always be fetched with the HTTP layer's current client.

Right now `prepare` keeps a `clientSet` boolean. The first time `ConfigManager.getInstance().getOkHttpsClient()` returns non-null, it replaces Glide's `GlideUrl`→`InputStream` loader with an `OkHttpUrlLoader.Factory` for that client. It then flips the flag and never looks again. A later reconfiguration of the HTTP layer, probably with new interceptors or certificates, is therefore ignored by Glide. I could clear the flag from wherever the HTTP layer gets rebuilt, but that couples this loader to the config code. Comparing clients here is simpler.

I'll store the client I registered instead of a boolean. On each `prepare` I fetch the current client. If it is null or the same instance (reference equality), I return. Otherwise I call `replace` with a factory for it and remember it. A null current client leaves whatever is already registered in place. The method stays synchronized, so concurrent calls can't both register. A test should check that a second, different client triggers a re-registration, and that the same client does not.